When a list of data beans is saved, the database handle is looked up again for every single row in the loop. The helper should be fetched once per call and reused for every row, with the insert-or-replace behavior staying exactly as it is now.

In addList, each pass through the loop builds a ContentValues from the bean's fields and then calls SqlHelper.db().insertWithOnConflict on the "data" table with CONFLICT_REPLACE. That means SqlHelper.db() runs once per row. Whatever it does, whether it returns a cached instance or opens or checks something each time, it adds needless overhead on long lists. It also leaves open whether every row really goes to the same handle. I'll call it once before the loop, keep the result in a local SQLiteDatabase, and use that for every insert.

I'm not wrapping the loop in a transaction here. That would change failure semantics, since a mid-list error would roll back earlier rows, and it deserves its own decision. I should probably look at what SqlHelper.db() does to confirm a single handle is valid for the whole loop. A test should insert a list that contains a duplicate id and check that the later row replaces the earlier one. It should also check that an empty list still works.